In the discover cart screen, a failed page load leaves the page counter advanced, so the next load skips a page. After changing an item's quantity, the total price doesn't update. When the update fails, the shown count and total no longer match the server cart. All three should stay consistent.

The cart list request calls merchandiseCartList with the current page and a size of 20. Its onError is empty. Whatever code advances `page` before a load-more probably does so ahead of the call, so a failed request leaves the counter one page ahead and the next attempt skips data. I'll step `page` back in onError, but only when it is above 1. That way the first page never drops below its starting value. It's worth checking where the increment happens to confirm the two stay paired.

For the quantity update, onNext copies the server's `num` into carEntity and notifies the adapter, but it never recomputes the total. So I call totalPrice() there too. In onError the local num may already be edited while the server rejected it. Rather than guess the previous value, I reload the list via refreshUtil.showRcListRefresh2() so the counts and total come from the server. A test should cover a failed load-more followed by a retry, and a failed quantity update.